The method in SystemInfo that reads total memory from /proc/meminfo uses local names that don't say what they hold: `initial_memory` in snake_case, a vague `str` for the line read. That makes the method harder to read and out of step with Java naming. The names should describe their contents, and behaviour should stay exactly as it is.

The method returns the cached sTotalMemory if it is already positive. Otherwise it opens /proc/meminfo, reads one line and splits it on whitespace. It logs each token and parses arr[1] as kilobytes, multiplying by 1024 to get bytes. The result is then stored in sTotalMemory. The value lives in `initial_memory`, which is snake_case and suggests a starting value rather than the total. The line is held in `str`, which says nothing about it being the first line of the file. I'll rename them to `totalMemory` and `firstLine`, since those match what the comment already describes.

This is a pure rename, so every use has to move together. That includes the declaration and the parse assignment, the final copy into sTotalMemory, the null check, the split, and the Log.i tag, which keeps using the line as its tag. I'm leaving `arr`, `num`, the exception handling and the fileInputStream, which is closed only through the reader, alone to keep the change minimal. Both variables are locals, so nothing outside the method can depend on them. Existing behaviour, including the 0 fallback on error, should stay identical. Any test would only need to confirm the same byte value comes back.